Code across the app carries noise that lint flags: needless boxing of primitives and redundant casts. Examples are wrapping boolean preference reads in Boolean.valueOf, wrapping amounts in Double.valueOf, and casting findViewById or getParcelable results. The wanted outcome is cleaner code that behaves exactly as it does now.

In checkSecurityEnabled, each preference read already returns a primitive from getBoolean. The code then passes it through Boolean.valueOf and stores it in a Boolean wrapper. That is a needless box, and later uses of these values are probably unboxed again. The fix is to declare biometricEnabled, pinEnabled and fingerprintEnabled as plain boolean and assign getBoolean's result directly. The same preference keys and false defaults stay, so whether the PIN screen opens is unchanged. Null was never possible here, so dropping the wrapper loses nothing.

The same cleanup runs through the adapters and ExpenseInfo. There the Double.valueOf wrapping around amounts goes away. That assumes the amount getters already return a numeric type that formatDecimal accepts, which still needs a look. The casts on findViewById and getParcelable also go, relying on generic return types. A build without warnings, plus the app behaving as before, is the check.